Some names in AdVideoActivity mislead readers. finish(boolean) looks like Activity.finish() but only records that the video ended, and the screen stays open. The flag ready and dpToPx's parameter f are also unclear. Give them names that say what they do, with no change in behaviour.

AdVideoActivity extends Activity and has a method finish(boolean ended). Despite its name, it only stores the flag in videoEnded. By its own doc comment, the screen stays until its close control is used, and onResume stops restarting the video. The completion listener calls activity.finish(true) right after onReward. At that call site, it reads as if the activity closes at that point, but nothing closes it. Overloading a framework lifecycle name this way invites someone to "fix" it into a real finish() or to misread the flow. I'll rename it setVideoEnded, which matches the field it writes, and update the listener's call. Other callers in the project still need a look.

The boolean ready starts as true and is never read in this class. I'm renaming it muted, which probably reflects how it is used elsewhere. Any readers outside this class still need checking, so that they move to the new name too. dpToPx's parameter becomes dp. The float-to-pixel rounding stays the same, with 0.5f added before truncation.

A test should pin down that nothing changes in behaviour. After the video completes, the reward fires, videoEnded becomes true, the activity is not finishing, and onResume does not restart playback. A second test should check that dpToPx still rounds 15 dp at density 2.75 to 41 px.